The login screen's presenter has no readable Java behind logging in, reading the last-used username or saving it. Those methods are only declared native, so the flow cannot be followed, debugged or tested like the rest of the app. I want these behaviours written as ordinary Java, with login and username prefill working as before.

Right now `LoginPresenter` declares `access$000`, `login`, `getLastUsername` and `saveLastUsername` as native, with no Java bodies. The callback `LoginPresenter$1`, the activity and `ConfigManage` are in the same state, so they move to Java together. The accessor simply returns `mLoginView`. It stays static and takes the presenter, because the callback reads the view through it while the field stays private.

`login` first calls `showLoginProgress` on the view. It then builds the request through `PoliceAssistantManager.getDefaultService().login`, passing username, password, the device type from `SystemParm.instance()` and the verify code, and enqueues a `LoginPresenter$1` that carries the username and password. The callback needs those credentials to build the account and to call `saveLastUsername` on success. I use the existing service rather than a new client. The last username is kept through `SPUtils` under "last_username" with an empty-string default, so a first launch prefills nothing. `SPUtils.get` returns an Object, which I cast to String.

Tests should cover a few things. Progress is shown before the call goes out. The callback receives the exact credentials. Saving and reading back a username round-trips. With nothing stored, reading returns the empty string.